Several screens and background jobs hand a small callback object, ViewerCallback, a numeric kind and a target, then rely on it to act on what they pass in. For some kinds the dispatch does not match what those callers pass today. The affected behaviour is: indexing SEF keys by name, showing or hiding the film-strip viewer controls when the seeker's visibility changes, redrawing a changed sticker or watermark page, telling a task listener that a clipper or transcode task started on its file, and finding the shared-element thumbnail in a list row. Each of these callers should get the behaviour it expects.

ViewerCallback.invoke picks its behaviour with a `when` on kind and casts target and p1 to whatever that branch assumes. Kotlin's `when` takes the first matching branch. So for kinds 3, 7, 8, 9, 12, 18 and 21, the existing branch decides everything. It probably expects different objects than the current callers pass: a HashMap of SefKeys, a BaseStackPresenter whose host is a ViewerFragment, a StickerPresenter, a TaskThread with a TaskListener argument, an ObjectRef with an ItemHolder. The result is likely a failed cast or silently wrong work.

I could renumber the kinds so they do not collide, but every construction site would have to change in step. Instead I put new branches for these kinds at the top of the `when`, with a comment noting that later branches with the same kind are never reached. Kinds 12 and 18 share one branch, since both the clipper task and the transcode job only call onStart with request.path.

Some branches have to tolerate nulls. For 7, visibility is a nullable Boolean and the binding or controlsLayout may be gone, so I only call ViewUtils.setVisible when the view exists. For 8, the pager may be null. updateRevertButton runs only when the changed index is the current item. For 9, a null index does nothing. For 21, the ObjectRef receives the thumbnail even if it is null, and the return value is whether it was non-null, so the mapper can stop at the first row part that has one. Kinds 3, 8, 9, 12 and 18 return Unit. Kind 7 does too.

Several members still need a look to be sure they are reachable from here: getHost, the ViewerFragment binding, StickerPresenter.getPager and updateRevertButton, and TaskThread.request. Tests should pin down that:
- kind 3 stores the key under keyName;
- kind 21 returns false and stores null for a row without a thumbnail;
- kind 8 skips updateRevertButton when another page is showing;
- kinds 12 and 18 pass the request path to onStart.